When loading the purchase detail fails, the goods list fills with made-up sample goods, so users see fake items as if they were real order contents. On a failed request the list should keep whatever goods it already shows, not fake data.

Right now the onFail callback of the PurchaseListDetailRequest calls setTextData, which builds an ArrayList of hard-coded PurchaseGoodInfo samples for the list. It then calls setAdapterHeight(mList) and logs the failure message. So a network or server error presents placeholder goods as if they belonged to this purchase. That misleads the user and hides the fact that the load failed. I want the failure path to leave the list's goods alone. It should still resize the list the same way a successful load does, and still log.

The simplest fix is to drop the setTextData call from onFail and keep setAdapterHeight and the Log.e line. I'm not deleting setTextData itself, because it may still be called from elsewhere. That needs a look. Its comment describes it as the failure fallback, so I'll reword it to say only "Sample goods". I'll update the onFail comment too.

One edge case: if the first request fails, the list is probably empty. setAdapterHeight then has to handle an adapter with no rows. I should check that it does.

A test should force onFail and check two things. First, the list contains none of the sample goods. Second, any goods already shown before the failure are still there.